In the search result shop item view, the dish current-price label calls an alignment method that the price view no longer provides, so this view is out of step with the rest of the search code. Dish prices in a shop row should still line up to the widest current price, with the same call the sibling view uses.

Right now, when a dish has no price tag, `SearchResultShopItemViewA` sets the dish's current price text and then calls `alignWithPrice(mModel.getDishMaxCurrentPrice())` on `dishCurrentPrice`. The comment asks for every dish to be aligned to the highest current price in the shop. The sibling `SearchResultShopItemView` has moved from `setMaxPrice` to `setMinLength` with the same argument, and the price view probably now offers only `setMinLength`. If so, `alignWithPrice` no longer compiles, and the two views would otherwise align differently.

The fix is to replace the call with `setMinLength(mModel.getDishMaxCurrentPrice())`. The rest of the branch stays as it is: visibility handling and the `NumberUtils.parsePrice` comparison against the original price. I should still check that `setMinLength` takes the same value type as `getDishMaxCurrentPrice()` returns. A test should check that each dish price in one shop row gets the same minimum width, set from the largest current price.